The `MotionService` method that returns a day's motion records is named `getMotionDateByDay`. "Date" is a typo for "Data", because the method returns motion data, not dates. The name misleads readers and should be corrected so it says what the method returns. Every caller and test needs to keep working.

`getMotionDateByDay(DateTime day)` in `MotionService` takes the start of the given day and returns every `Motion` between that midnight and the next, read through `mGPSMainDAO.getAllByDay`. The name suggests it returns a date, but it returns a list of records, so I am renaming it to `getMotionDataByDay`. The body and the Javadoc stay as they are. I am renaming it outright rather than keeping a deprecated alias, because the callers I know of are all in this codebase. Those are `DayMotionFragment` and the tests in `BindDevicesActivityTest`, `NewMotionActivityNewTest` and `MotionServiceTest`.

A search for other uses of the old name is still worth doing, since any missed reference will simply fail to compile. Behaviour does not change. The existing tests, such as the upload-flag check after binding devices and the empty-list checks after deleting a session, should pass unchanged once they call the new name.